User search misbehaves in three ways. If I type a new search while the next page of the previous results is still loading, the old page arrives as if it answered the new search, and the list ends up showing the wrong users. Keywords with spaces, symbols or non-ASCII characters produce a malformed request. And when a fresh search fails, the screen stays blank: no list, no empty state, no message. A new search should always show results for the keyword actually typed, any keyword should work, and a failed search should leave a readable screen with the error shown.

Right now the search entry point hides mRefreshLayout, shows mLoadingView, disables load-more, sets mState to REFRESHING and calls presenter.searchUser with URIConsts.SEARCH_USER_URL plus the raw keyword. If a load-more request is already out, mState is LOADING, and the search overwrites it with REFRESHING. When the page response returns, searchUserOk sees REFRESHING and probably replaces the list with that stale page. It also stores its nextPageUrl, which belongs to the old keyword. The keyword is appended unencoded, so spaces or reserved characters break the URL. In the failure callback, the refresh branch dismisses the loading view and resets state, but never makes mRefreshLayout visible again, so the user sees nothing and gets no message.

I don't want to cancel the in-flight request, because I'd have to check whether the presenter even supports that. Instead, I'll let it finish and queue the search. When search is called while mState is LOADING, I build the encoded URL with Uri.encode and store it in mPendingSearchUrl, then return. Both searchUserOk and searchUserFail first call a helper, sendPendingSearch. If a URL is queued, the helper clears it, calls finishLoadmore so the footer stops spinning, sets REFRESHING, sends the search, and returns true so the stale response is dropped untouched, nextPageUrl included. Several searches typed during one page load simply overwrite the field, so only the latest is sent, which is what the user wants. The loading view is already showing from the search call, so nothing more is needed there.

For the failure case, the refresh branch will also make mRefreshLayout visible, show mEmptyLayout only when data is empty, and show a toast with msg. Tests should cover three things: a search issued during a pending page load ends up displaying only the new keyword's results, with exactly one follow-up request. A keyword with spaces or non-ASCII text produces an encoded URL. A failed fresh search leaves the list or empty view visible and shows the error.